Every Robolectric screen test class repeats the same setup and teardown: a SchoolBackend field, a @Before that starts it through Screens.host(), and an @After that stops it through Screens.shutdown. Each class should get a running backend per test without this copied code, so that changes to backend startup happen in one place.

Today LoginTest, NoticesTest, ReportsTest, DashboardTest, ChatTest, EventsTest, StudentsTest, PaymentsTest, AttendanceTest and TrackingAndLeavesTest all declare a private SchoolBackend. They assign it in startBackend() from Screens.host() and pass it to Screens.shutdown(backend) in stopBackend(). The copies are identical, so any fix to startup or teardown means editing every class. A shared base class would also work, but a JUnit rule composes better and leaves each class free to extend nothing. So I'll write a HostedBackend rule, probably an ExternalResource, that calls Screens.host() in before() and Screens.shutdown in after(). Each class then declares it as a public final @Rule field.

Several test bodies may still use the backend object, so the rule has to expose the SchoolBackend. It's also worth checking whether ExternalResource's before()/after() signatures allow the checked exceptions host() and shutdown throw, or whether they need wrapping. In LoginTest the SchoolBackend import, @Before and @After go. Tests must still pass with one fresh backend per test and shutdown still running when a test fails.